The settings tests pass without proving that the screens work for someone using a finger. City reordering is tested by calling the drag listener's move method directly, and ticking a city for removal clicks a check box on a fresh row view that is never on screen. Picking a weather icon set checks only the saved index and the tick marks, not that the preview pictures change. The payment test also grants the phone-state permission in code, not relying on what the app declares. The tests should follow what a user does and sees.

The icon-set test walks the six preview images and checks that each has a drawable. Then it clicks `weather_setting_icon02` and asserts that `getWeatherIdx()` is 1 and that the check marks moved. None of that shows the preview images were redrawn for the new set. If the click only saved the index, the user would still see the old set and the test would pass. I will keep the drawable of `weather_setting_img01` from before the click and assert it is not the same object afterwards. `assertNotSame` is enough here. I only need to know the image was replaced, not which resource it now holds.

The city-list test calls `new CityDragListener(ui).onItemMoved(2, 0)` itself. That skips everything between the finger and the listener: whether a touch on the drag handle starts a drag, whether the move is followed, and whether lifting the finger over the first row counts as a drop there. A wiring mistake in any of those would leave the list unsortable by hand and the test green. Instead I will send real touch events to the `ListView`. The finger goes down halfway down the last row, at the horizontal centre of its `imgDrag` handle, moves to just below the first row's top, and comes up there. Then the test waits for the cursor to show 深圳 first, and checks the followed list is in the new order.

The check box has the same gap. `ui.cityAdapter.getView(1, null, ui.getListView())` builds a new row that is not attached to the list, so `performClick` on its box never goes through the row the user sees. I will take `list.getChildAt(1)` and press and lift a finger on the centre of its `weather_hc061_city_checkbox`. For the vertical position I add the row's top to the box's top. For the horizontal position I use the box's own left. That probably holds only if the box is a direct child of a row that starts at the list's left edge, so the row layout needs a look. If the box sits inside a nested container, the point will miss, and the test will fail at the visibility check on `weather_hc061_city_img_about` rather than passing wrongly. Before each gesture I idle the main looper for 100 ms so the list has laid out its children. Without that, `getChildAt` could return null or report zero sizes.

For sending the events I will use the `finger` helper that `MainUiHarness` now offers. It builds a `MotionEvent`, dispatches it to the view, recycles it and idles the looper. I will import it statically rather than write a second copy in this class. I also need imports for `MotionEvent`, `ListView` and `assertNotSame`.

In the payment test, `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)` hands the test a permission the app is meant to get from its own manifest. I will drop the grant, and the `android.Manifest` import with it. The comment will say that the manifest asks for the permission. The test keeps setting an android id and still expects the payment to end unpaid with activation off.

Once these changes are in, the tests should pin down four things. A drag that starts on the handle and ends over the first row moves the city to the top, both in the cursor and in the followed list. A finger tap on a visible row's check box shows the delete control, and confirming it removes that city. Choosing another icon set changes the preview image. The payment flow's expected outcome stays the same without a runtime grant.